On the demand-add form, submitting a quantity or price that is not a valid number crashes the screen instead of refusing it. Examples are a lone "." for the price, or more digits than fit. Such input should be rejected like any other invalid value, and the form should stay open.

Right now the submit handler checks that the quantity and price fields are not empty. It then calls Integer.parseInt and Double.parseDouble on the trimmed text directly. The next checks, quantity < 1 and price <= 0, already show a toast and return. But a NumberFormatException is thrown before those checks run, so text like "." or an over-long digit string kills the activity. Restricting the input type on the fields would not be enough, because a decimal field still lets a lone "." through.

The smallest fix is to catch NumberFormatException around each parse and set the value to 0. The checks that already exist then refuse it through the usual toast path, and I don't add a second error path. The test should type "." into et_price and tap submit. It should then assert that the activity is not finishing and that nothing new was started. After moving the clock past the button's double-tap guard, it should enter a valid price such as "15.5" and carry on to the finish screen.